In the report screen's response handler, some local names don't say what they hold. The sex label shown to the user and passed into the generated report sits in a variable called `burst`. The LF/HF ratio trend string is held in `lfHfRationlftrend`, a misspelled mash-up that reads as if it concerned the LF trend. Readers have to trace each value back to its source to learn what it is. Rename these locals so their names match their contents, without changing anything the screen or the generated report shows. Similar local renames are happening in the profile, finish and basic-info fragments.

In the report handler, the JSON reply is read into locals. `lfHfRationlftrend` takes `getString("lfHfRatioiTrend")` and is later copied into `lfHfRatioTrendDescription`, which gets an arrow appended when the value is 上升 or 下降. Sex is read as an int. If it equals 1, `burst` becomes "男"; any other value, including 0 or an unexpected code, gives "女". `burst` then goes into `sexTextView` after the "性别: " prefix and is passed as the first argument to `HealthReportView.generateReport`. Nothing about "burst" relates to sex, and the trend name mixes "lf" into an LF/HF ratio value. That is why I want to rename the locals.

I'll use `sexLabel` and `lfHfRatiotrend`. The second follows the pattern of nearby locals such as `lftrend` and `plftrend`. The JSON key "lfHfRatioiTrend" looks misspelled too, but it is the field name the server sends, so it has to stay as it is. Changing it would break parsing. For the same reason, the sex branching stays exactly as it is, along with its comment about the fallthrough to the second label. All of this is a pure rename: every use is inside this one method, and no field or signature changes.

Edge cases come down to catching every use. `burst` appears in its declaration, both branches, the text view, and the `generateReport` call. A missed use is a compile error, not a silent behaviour change, so the compiler is enough to confirm completeness. A test, if there is one, should check that sex 1 shows "性别: 男", that 0 and other values show "性别: 女", and that the LF/HF ratio trend description still gets its arrow. The test should also check that the generated report receives the same sex label.